The 天天宝 account tests build all their own setup by hand. They create the user, set the balance straight on the account, and bind a card with the bank and branch names typed in. They also tap through the account tab, drain earlier screen starts, and check and launch each next screen, and other test classes repeat the same steps. A balance that never came from a recharge may not match what the server shows, and their phone numbers may clash with users from other classes. The setup should be shared, and users should start from a clean, consistent state.

Right now TianTianBaoTest has its own `user()`. It looks the phone up in the store and adds the user if missing. It writes `usable` directly and sets the deal password. It builds a `Store.BankCard` field by field, with "招商银行" and the branch name spelled out, then logs in through `loginAs` with a private PASSWORD. `openMyTtb()` builds MainActivity, clicks tab 2, idles the main looper, and spins `getNextStartedActivity()` to discard the login's gesture offer. It then digs the account fragment out by tag, clicks `rl_ttb`, asserts the started intent's class and builds that activity. `buy()` and `openRedeem()` repeat the last part, and the fee step does the same through `peekNextStartedActivityForResult`. MoneyTestBase and ProductsTestBase each have their own copies of these pieces, for example `card(...)`, `forgetStartedScreens()` and `userWithBalance(...)`.

The trouble is that each of these copies behaves a little differently. ProductsTestBase and this class write `usable` directly, while MoneyTestBase funds the user through `addFund` as a recharge. A balance with no fund record behind it probably doesn't match what the server's history and holdings logic expect. The reuse branch in `user()` is also a problem, because a user left over from an earlier test keeps its old cards. The store seems to live for the whole run, so a phone another class already used carries its state along. I'll move the 天天宝 phones to a 131 prefix so they don't overlap the 139 ones, which other classes probably use.

So I'm lifting the shared pieces into AppTestBase, and TianTianBaoTest will call them instead of its own code. `newUser` finds or adds the user, resets `usable` to zero, and then funds a positive balance through a recharge, so every class gets the same clean state. `login` wraps `loginAs` and `forgetStartedScreens`. `userWithBalance` combines the two. `card` moves up from MoneyTestBase, and it looks up the bank name and branch name from the store's bank table instead of taking typed-in text. Its phone argument can be null for this test's card. With these, `user()` shrinks to the real name, ID number, deal password, a card on bank 4, branch 4001, and a login. The local PASSWORD constant goes away.

For navigation, I'd rather not keep three variants of "click, take the started intent, assert its class, build it". The base class should have one helper that takes the source activity and the expected class, with a for-result variant alongside it. The for-result variant should keep the request intent, so the redeem test can still hand the fee screen's result back with `receiveResult`. Tab opening belongs there too. It should wait for a given view to appear, so the fragment lookup by tag isn't needed and `rl_ttb` can be found straight from the main activity. MoneyTestBase's account-tab opener and ProductsTestBase's product opener should go through the same tab helper.

Some edge cases need care. The login starts a gesture screen, and opening the main screen may start more. So before the `rl_ttb` tap I still clear earlier starts, or the next-screen helper would pick up a stale intent. In the recharge-offer test, the user now has 50 through a recharge instead of a direct write. The test also clears earlier starts before the dialog's confirm, so it sees the certify screen that the confirm starts. Its closing check has to look up the new 131 phone.

The tests should still pin down the same behaviour. Buying 1000 out of 5000 should raise the holding and lower the balance. Redeeming 500 after three withdrawals this month should show "2.0 元" on the fee screen and then the password row. Redeeming more than is held should show the codes message. Buying above a 50 balance should offer a recharge that starts UserInfoCertifyActivity with CmdType 1 and leaves the holding at zero. The shared helpers are exercised through these tests as well as the money and product ones.